The share screen works, but its code is harder to read than it should be. It compares the filter result against a bare -1, adds launch flags to the home intent as raw integers with a comment explaining what they mean, and casts the target activity class for no reason. The three share helpers name a local intent as if it were a member field. One view lookup stores into a field that nothing appears to use. I want this cleaned up so the code reads on its own, with no change in how sharing, filtering or going home behaves.

Right now the share activity has three helpers, shareToFacebook, shareToInstagram and shareToWhatsApp. Each builds an ACTION_SEND intent with the given type, puts the URI in EXTRA_STREAM and some text in EXTRA_TEXT, and pins it to one package. It then passes it to Intent.createChooser with "Share to". Each helper calls its local variable mLaunchIntent. The m prefix usually marks a member field, and the intent is not a launch intent at all, it is a share intent, so the name misleads anyone who reads the method. I'll rename it shareIntent in all three. The type, extras, package names and chooser title stay exactly as they are.

In onActivityResult the check is requestCode == 0 && resultCode == -1, and a comment explains that -1 is RESULT_OK. Since the activity inherits RESULT_OK, I'll compare against that constant and cut the comment down to the part about request code 0 matching the filter button's startActivityForResult call. RESULT_OK is -1, so the condition keeps the same meaning. I'm leaving the request code literal alone for now. Giving it a name would also mean touching the startActivityForResult call site, and I'd rather keep this change to the lines I'm sure about. The logic that clears the drawable before setImageURI stays untouched.

The home button's onAnimationEnd builds an intent to MainActivity with a needless (Class) cast. It then calls addFlags(536870912).addFlags(67108864), with a comment that decodes them as FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I'll drop the cast and use Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP directly, since those constants hold the same values. The comment can then just say why: an existing MainActivity is reused and everything above it is cleared. Chaining addFlags keeps the same OR of bits as before. startActivity followed by finish, and the surrounding try/catch, stay as they are.

The setup block assigns backgroundBlurLayer = findViewById(R.id.backgroundBlurLayer) next to the animation loads and button lookups. I believe nothing reads that field, so the lookup is dead work. Before removing it I need to search the class for any read of backgroundBlurLayer. If something does read it, dropping the assignment would leave it null and cause a crash, so that search decides this part. If the field really is unused, its declaration should probably go too, so nothing dangling is left behind. The view itself stays in the layout, because other things, such as styling, may depend on it.

I considered going further and merging the three share helpers into one method that takes a package name. Facebook and Instagram use the "Made with #" text while WhatsApp uses subject, so a merge would need another parameter too. That is a structural change beyond a readability pass, so I'm keeping the three methods and only renaming inside them. The unused subject parameter in the Facebook and Instagram helpers also stays for now.

No behaviour should change, so the checks are mostly regression checks. Each share button should still open a chooser limited to its target package, with the same stream and text extras. Returning from the filter with RESULT_OK should still reload the image, and a cancelled result should not. The home button should still bring back the existing MainActivity rather than stacking a new one, and this activity should finish. The screen should also inflate and run without touching the blur layer view.